SunBox still reads sun state through the old moment path (`moment.astro`) and stage access through the `getStage()` getter. The rest of the sky code has moved to the moment model's astro accessor and property-style access. SunBox should match so it stays consistent and builds against the updated APIs.

Right now `updateSunScale` gets the sun's elevation by reaching through `getMomentModel().moment.astro.getSunMoonState()`. The tint code calls `checkNotNull(getStage())` to get the temp color transform. Elsewhere the sky code already goes through `getMomentModel().getAstro().getSunMoonState()`. That includes MoonBox in this same round, and the new SkyModel does the same in its `state()` helper. MoonBox is also switching to the `stage` property. So SunBox is the outlier.

I'll switch both call sites the same way. I won't keep the `moment.astro` path or add a local wrapper, because routing through `getAstro()` keeps one entry point for astro state. The behaviour should stay the same: the elevation still feeds `sizeCurve`, and `checkNotNull` still fails when the part is off the stage. Other callers of `moment.astro` and `getStage()` probably need the same sweep, so I'll search for them. For tests, I'd pin down that the sun scale still tracks elevation and that tinting still works once the part is on the stage.